The run statistics fields that the score calculation uses have names that do not match what they hold. `mainEvents` holds the final score, `rankLevel` holds the progress score, `progressRate` holds the win multiplier, `wins` holds the deepest floor reached, `pendingEvents` holds the gate traits, and `logEntries` holds the gate contracts. A few other names are just as unclear. Anyone reading the scoring code or the score breakdown window gets misled about what is being added and multiplied. The fields should be renamed after what they mean. Scores must come out exactly the same as before.

The score routine builds four parts and three factors from `Run.instance.statistics`. The first part is progress: one field times hero level times 100. Right now that field is called `wins`, but it actually holds the deepest floor reached. The third part is floors cleared, capped at 20, plus kills, capped at 15, at 100 each. The fourth part is discoveries. The factors are a full-clear multiplier (2.0 or 1.0), the game mode's multiplier, and a percentage built from the gate traits in `pendingEvents` and 15 per entry in `logEntries`. The rounded product of the summed parts and the three factors is stored in `mainEvents` and returned. The arithmetic is sound. The trouble is purely in the names: `mainEvents`, `progressRate`, `pendingEvents` and `logEntries` say nothing about scoring, and `kills` and `scoreMult` are vaguer than they could be.

I want a pure rename, with no change to behaviour. The new names are `maxDepth`, `progScore`, `enemiesSlain`, `winMult`, `gateTraits`, `gateContract` and `totalScore`, and the mode field becomes `scale`. I could add getters or comments over the old names instead, but that leaves every reader translating in their head. Renaming the fields lets the formula read like the breakdown window's rows.

Everything that touches these fields has to move together. `StatisticsSupplier` indexes the fields by number, so only its returned names change and the case numbers keep their meaning. The other renames there are `bestFloor` to `survivorFloor` and `retryCount` to `survivorState`. `WndScoreBreakdown` reads the progress score, the three factors and the total. `WndRanking` and the rankings code are being tidied at the same time: `bundle` becomes `gameData`, `starred` becomes `favorite`, and the text and icon helpers get consistent names. Anything that saves or restores statistics by field name needs a check, so that saved runs and rankings still load. The comment above the progress line still talks about wins, so it also needs a look.

Edge cases stay as they are. A trait name with no matching `GateTrait` still makes `valueOf` throw, a null `gameMode` still gives a factor of 1.0, and the caps of 20 floors and 15 kills stay in place. A test should fix a set of statistics and check that `totalScore` equals the same rounded product as before. That includes a full clear (multiplier 2.0) and a case with traits and contract entries, so that `damageFactor` moves off 1.